On the My Creation screen, when the user refuses storage access, the app asks again. If the user then grants access on that second request, nothing happens: the grid of saved pictures stays empty until the screen is reopened. Granting on the repeat request should load the pictures straight away, just like granting the first time. A second refusal should not start an endless series of prompts. A test should cover the refuse-then-grant path.

In `onRequestPermissionsResult`, only request code 0 is handled. On a grant it calls `setupViews()`. On a refusal, if `checkSelfPermission` still reports the storage permission missing, it calls `requestPermissions` again with request code 5. The answer to that second request arrives with code 5, which matches nothing, so a grant there is silently dropped. I'll accept 0 or 5, so a grant of either calls `setupViews()`, and only re-ask when the code is 0. Reusing code 0 for the re-ask would also make the grant work, but then every refusal would trigger another prompt forever. Keeping the two codes distinct gives exactly one retry. A refusal of the second request then simply does nothing.

The test should drive the result the way the platform does, not call `onRequestPermissionsResult` by hand. I'll build a small helper that takes the last request from the shadow activity. It packs the permission names and the chosen result into the platform's extras and dispatches it through `internalCallDispatchActivityResult` with the requestPermissions prefix. That way the request code comes from whatever the activity actually asked with, and the test doesn't hard-code 5. The test writes one picture and denies the permission before setup, then answers denied. Next it grants the permission in the shadow application, so the permission check and probably the file read see it, and answers granted. It then asserts that the grid's adapter holds one item. Pinning that a second refusal asks no further would be a useful follow-up.